The settings screen builds its rate and share intents from raw action and extra strings typed inline. A typo in one of those strings would quietly break the rate or share buttons. Use the platform's named Intent constants instead, with no change in behaviour.

In SettingFragment, rateApp creates a view intent using the literal "android.intent.action.VIEW" with a store URL built from the package name. shareApp sets the action to "android.intent.action.SEND" and puts its message under "android.intent.extra.TEXT", with type text/plain. These literals equal the values of Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Switching to the constants therefore changes nothing at runtime. What it adds is compile-time checking, so a mistyped name fails to build instead of silently producing an intent nothing handles. This is the same cleanup as the other spots being tidied alongside it, such as the orientation check and the pager behaviour value.

I am deliberately leaving the rest alone: the URL text, the share message, the MIME type and the try/catch in shareApp. There is no logic to test. A quick manual check that both buttons still open the store page and the share chooser is enough.